In the phone-number login screen, the field holding the "register/exist" endpoint address is named `isExist`. That reads like a boolean flag or a method, not a URL, and it sits next to `loginUrl`. Rename it so the code reads clearly and matches the other URL fields. Behavior must not change.

Today `PhoneNumberLoginActivity` stores the exist-check endpoint in a String called `isExist`. `isUserExist` builds the request from it by appending "?phone=" and the `Uri.encode`d phone number. The callback's `Log.e("exist", ...)` line uses the same field. The `is` prefix suggests a boolean or a predicate, which is misleading next to `loginUrl`. So I'm renaming it to `existUrl`, following the `...Url` suffix the class already uses. I'm only touching the name; the URL string, the query building, the log tag and the call to `handleExistResult` all stay exactly as they are.

The field is private, so outside this class nothing refers to it. Inside the class, the only uses I need to update are the request line and the log line in `isUserExist`; I'll let the compiler confirm nothing else refers to `isExist`. This is part of a broader naming cleanup: the register activity's `userIsExist` gets the same treatment. No new test is needed beyond a successful build. If one exists, it should check that the request URL stays the same.